In SrvEmpleador, the return-code checkpoint fetches the first data map from oInfoProceso twice: once into a local, then again inline with a redundant cast to read "infoEpr". This duplication obscures that the read and the later update hit the same map. It should read and write through one reference, with no change in behaviour.

In the checkpoint branch, SrvEmpleador already assigns oDatos as the HashMap from oInfoProceso.getDatos(0). On the next line it calls getDatos(0) again and casts it to HashMap, only to pull "infoEpr" out of it. It then passes oDatos and that InfoEpr to ConsultasEpr().puntoControlCodeRetorno and stores the result back with oDatos.put. The comment says the check reads the output, while the map that gets updated is the input's first data entry. Reading from oDatos makes it plain that the lookup and the put use the same map. It also drops a repeated call and cast.

This is only a safe simplification if getDatos(0) returns the same object each time, which a plain getter probably does. I should still confirm that for the InterfaceInfoProceso implementations in use. Nothing else in the method needs to change. A test should show that after the call, the "infoEpr" entry in the input's first data map holds the object returned by puntoControlCodeRetorno.